The add-to-NTR-list screen does not compile. It imports `androidx.compose.foundation.layout.d`, which does not exist. It also refers to `WindowInsets.d`, `WindowInsetsSides.e`, `Color.f` and `TextAlign.a`, which are not real Compose members. The screen should build again. Its scrolling content should keep clear of the system navigation bar at the bottom. The row icons should keep their own colours, and the row labels should be centred.

In `addToNtrListScreen`, the scrolling column applies `windowInsetsPadding` using `WindowInsets.d.only(WindowInsetsSides.e)`. In `rowItem`, the `Icon` uses `tint = Color.f` and the `Text` uses `textAlign = TextAlign.a`. None of these single-letter names exist in Compose, so the file fails to compile. The import of `layout.d` fails too. The fix is to name the real members. For the insets, I read the intent as padding the bottom of a scrolling sheet so it clears the gesture or button bar. That means `WindowInsets.navigationBars` restricted to `WindowInsetsSides.Bottom`, which also needs the `navigationBars` import in place of `d`.

For the icon, the drawables from `painterResource(iconRes)` probably carry their own colours. So `Color.Unspecified` is the right tint, because it leaves them untinted instead of forcing one colour. For the text, `TextAlign.Center` fits, since it sits with `fillMaxHeight()` beside the icon. Other files may contain similar placeholder names and still need a look. I can check the result with a compile, plus a screenshot test of the row layout and the bottom inset.